The appointment test on the home screen waits only for the seven date tabs and never checks the lessons listed for today before it taps the day after tomorrow. A wrong first-day list goes unnoticed. The test should confirm that today's single lesson shows first.

In AppointTest, once openHome returns, the test waits until ll_date has seven children. It then taps the third date and checks that rl_sub_list holds two lessons, the second with appointment id 3005. The default selection, today, is never looked at. A missing or wrong lesson for today would pass, and so would a list that is still loading.

I'll widen the first wait rather than add a separate assertion. That way the test holds until there are seven dates, the adapter has exactly one item, and that item's appointment id is 3001. Polling the whole condition also covers the load being asynchronous, so an empty adapter can't race the check. The ids and counts have to match the test fixtures. CourseSearchTest shifting to 3002 and the first coach suggests the fixture data is being reworked, so I should confirm 3001 is really today's only lesson.